The flow screen templates no longer build against the reworked Sense component library. The scaffolds, nav bar and button have renamed or replaced parameters, and the old preview annotation, button and text helpers are gone. FlowScreen also passes its bottomBar into the scaffold's floating action button slot, so a "Next" button is placed like a FAB instead of sitting along the bottom of the screen. The templates should compile against the current components, place the bottom bar content as a real bottom bar clear of the system bars, and keep a working preview.

FlowScreen wraps SenseScaffold. It builds the top bar from SenseNavBarM3 through a navBar lambda, using navBarAction and onNavActionClicked, and hands its own bottomBar parameter to floatingActionButton. The comment above the call says this outright: whatever the caller passes is laid out the way the scaffold places a FAB. FlowScreenButtonBar does the same through SenseScaffoldButtonBar's navBar parameter, with the container forced to screenColor and only the icon color adjustable. The preview uses ShadeVariantsPreview, passes the preview wrapper's modifier `it` to a Surface, and shows the old SenseButton and SenseTextBodyLarge.

The component layer has moved on. The scaffolds now take topBar, and SenseScaffold has a proper bottomBar slot. SenseNavBarM3 takes action and onActionClicked. The button now lives in a button package as SenseButtonM3, with SenseButtonSize and SenseButtonStyle passed explicitly. Sibling screens such as ErrorScreen and SelectionScreen are being moved to the same names: topBar, containerColor in senseNavBarM3Colors, and label on the button. Until this file follows, it doesn't compile.

I could rename only the slot parameters and keep feeding bottomBar into floatingActionButton, since that slot presumably still exists. But the parameter is called bottomBar, and callers pass full-width action buttons. A FAB slot positions content as a floating element, and it probably doesn't reserve space, so content can end up underneath it. Routing it to the scaffold's bottomBar slot matches the name and lets the scaffold handle the inset padding. I'll rewrite the comment to say that instead of describing the FAB placement. The other arguments stay as they are: topAppBarColors, titleStyle, containerColor = screenColor, senseGridSize and drawBehindTopBar. FlowScreenButtonBar only needs topBar and the nav bar parameter renames. Its primaryAction, primaryText and isPrimaryEnabled already match the current scaffold.

The default bottomBar is an empty lambda. In a bottom bar slot that should measure to zero height, so screens without a bottom bar shouldn't gain a gap. That is worth checking once, though, because before this the empty content only occupied the FAB position. drawBehindTopBar is unaffected, since it concerns the top bar. Callers that relied on FAB-style placement, such as end alignment or overlap with content, will see their button move into a reserved area at the bottom. That is the intent, but screens that use FlowScreen still need a look.

For the preview, I'll switch to a plain @Preview, since ShadeVariantsPreview is no longer used here. The Surface gets Modifier rather than `it`, which probably means the preview wrapper no longer hands a modifier to its content. I need to confirm that against SenseMaterialThemePreviewDefaults before building. The sample button becomes SenseButtonM3 with label "Next", SenseButtonSize.Large and SenseButtonStyle.Primary, matching how the button file's own previews now call it. The placeholder text becomes material3 Text, since the body-large helper import is dropped. The unused imports go, and imports for Text, Preview and the button package come in.

For testing, the main check is that the module compiles and that the FlowScreen preview renders. In the preview, the "Next" button should sit along the bottom edge and not float in a corner, with the fill-size Box still filling the content area above it. A screenshot test would pin this down best: a FlowScreen with a button in bottomBar should show the button below the content, above the navigation bar inset. A second case should cover the default empty bottomBar and confirm the content reaches the bottom with no extra space.